Adding a series to favourites sends an episode id as the third argument, but the favourite request needs the series name there. Both follow paths, the regular channel and the original-content one, should send the series name instead, so saved favourites carry the show's name.

Right now ApiClient.addFollow takes rootId, seriesId and episodeId and passes all three straight to ApiService.addFavorite. The debug log records those same ids before the call is enqueued. The third value is the wrong kind of data: the request should carry the series name, not an episode id. FollowModel already has seriesName at hand, because it passes it to reportFollowEvent. So I swap the parameter to seriesName and forward it to addFavorite. I don't add a new overload, because the episode id has no other use on this path. The log line changes the same way, so a failed request can still be matched to what was sent.

seriesName is nullable in FollowModel, so the parameter becomes String?. The ApiService.addFavorite signature probably needs the same nullable type, and I still need to check how a null name is serialized. OriginalRepository.addFollow and its OriginalApiService.addFollow get the identical change. In the original path, FollowModel still returns early when rootId, seriesId or targetId is null. targetId still gates the request even though it is no longer sent. A test should check that the series name, including a null one, reaches the service call in both paths.